The instrumentation tests flip connectivity, answer dialogs and trigger syncs through helpers that are scattered across several places. Pages and MainScreenTest each hold some of them, so every test suite reaches into a different class for the same device-level action. The report offline test, like the others, should get network toggling from one shared screen-helper home so it is consistent and easier to maintain.

Right now the report offline test calls Pages.online(main, false) before tapping the report tab and Pages.online(main, true) before pulling again. The same spread shows up in the other suites. Treatments and drugs tests answer dialogs with Pages.answer and sync with Pages.sync. Profile and settings tests answer with MainScreenTest.answer. Toggling the network, answering an alert and forcing a sync are generic screen actions, not page-navigation or main-screen specifics. Screens already holds settle, shown and alertMessage, so it is the natural home for them.

I'm moving them onto Screens as network(boolean), answer(int) and sync(main). The network toggle probably doesn't need the activity, so it drops the main argument. I still need to check that the new helper acts on the same connectivity state the old one did. Then every caller switches over: ReportTest, TreatmentsTest, DrugsTest, ProfileTest, SettingsTest, and possibly others. The old Pages and MainScreenTest versions can go once nothing uses them. The tests should still pin down the same behaviour. Offline, the report empty view reads "Please turn on mobile data for daily reports.". After coming back online and pulling, there is exactly one row.